In the fan-coil smart mode screen, when a time slot's wind setting changes, its temperature is reset in the data (for example to 25), but the temperature chart does not follow. The plotted point keeps its old value until the screen reloads. The chart should update right away so that it matches the settings.

In the wind-change handler, the code sets the slot's temperature on `mDatas.get(position).getModelSetting()` and updates `mSet2Colors` with the new wind color. It never touches the chart entries in `mYval` or `mYval2`, so the line still shows the old temperature at that index. I'll read the new temperature back from the model setting, cast it to float, and replace the entry at `position` in `mYval`. I'll do the same in `mYval2`, but only when that list is non-null and larger than `position`, which mirrors the existing `mSet2Colors` guard.

The last point in `mYval` seems to be a trailing copy of the final slot that closes the line. So when `position` is `mYval.size() - 2`, I also set the last entry to the same value at x = `position + 1`. I'm replacing entries rather than rebuilding the lists so the other points stay as they are. I still need to check whether the chart refresh that runs afterward picks up these new entries. A test should change the wind on the final slot and confirm that both the final entry and the trailing entry show the new temperature.